The back-press contract is named `onBackPressed2()`, and the doc comment on the fragment back handler mentions a meaningless `g()-1`. Both confuse readers about what the method does and which back-stack entry is meant. The method should be called `onBackPressed()` everywhere it is declared, implemented or called, and the comment should name the real entry it refers to.

Right now `BackHandler` declares `onBackPressed2()`. `FragmentBackHandler` implements it by finding the top child fragment through the name of the child manager's last back-stack entry. It calls that child's `onBackPressed2()`. If the child returns false, it pops the stack and calls `onPopBack()` on the fragment that is then on top. The "2" suffix carries no meaning, and the class comment's "g()-1" is unclear. It really means `getBackStackEntryCount()-1`, which is the index the code uses. The fix is a rename only. Behaviour, including the pop-and-notify path, stays exactly the same.

The rename has to land in every place at once, or the build breaks. That means the interface, `FragmentBackHandler` (both its override and its call to the child), `BaseFragment`'s delegating override, `MembershipProfileFragment`'s override and the call in `MainActivity`. I also need to search for any other implementers or callers I haven't covered.

One thing needs a check. `BaseFragment` extends `Fragment`, and `MainActivity` probably has its own `onBackPressed()`. Fragments have no such method, so the new name should not clash there, but the `@Override` annotations will confirm it. A test should show that a child returning false triggers a pop and `onPopBack()`, while a child returning true does neither.